Every test helper that signs a user in repeats the same follow-up step: setting the NetSetting request headers from BaseRequestInfo, as the login screen does. This duplication is easy to forget in new tests. Signing in should leave the app's request headers ready without each test doing it.

Right now helpers like FamilyTest.login, SocialBase, WalletBase.user, DynamicTest.me and ProfileTestBase.login call signIn and then call NetSetting.getInstance().setHeaders with BaseRequestInfo...getHeaders(true). Some individual tests, in OtherTest and LoginOnboardingTest, do the same inline. It is one rule copied into many places, and a test that skips it probably sends requests without the token header. I'd rather make the shared signIn in AppTest own this step than add yet another helper for the tests to call. Then I can delete the line and its imports (NetSetting, BaseRequestInfo, and RuntimeEnvironment where it becomes unused) from every caller. ProfileTestBase keeps its NetSetting import because something else in that class still seems to use it.

One edge case matters. LoginOnboardingTest calls signIn with false for the last argument, and it still sets headers with getHeaders(true). So signIn has to set the headers whatever that flag is, or the onboarding screens will lose their authenticated requests. The existing tests should pin this down: onboarding, wallet, dynamic and violation-record flows still reach the server as the signed-in user with no explicit header call.